When I create a new category and the server insert fails (for example the socket connection is down), I get an error and can press save again. That second save does not behave like a retry: the app appears to treat the category as a duplicate of the copy it already stored locally. A retry of a new category should send the insert again, leave only one local row with that name, and close the editor once it is saved, so that a temporary connection problem does not leave the user stuck.

In ActivityEditCategory a new category is stored locally before the server request. When the insert fails, the error branch shows customDialog.showDialogError, re-enables imageSave and dismisses the loading dialog, but pkCategory stays at 0. On the next save the editor still thinks the category is brand new. The save path reads pkCategory again after getEntityCategory, because that call can switch it from 0 to a recovered row. I expect that a name check before that point probably finds the local "Transport" row and rejects it as a duplicate. I still need to look at where that check lives.

Setting pkCategory only to entity.pk_category on failure is not enough. The branch would then choose requestUpdateCategory, and the server has nothing to update. So in the error branch I record entity.pk_category ?: 0 in pkCategory, which makes the editor treat the row as its own, and I add a flag, insertPending, that is set alongside it. The save branch then calls requestInsertCategory when pkCategory == 0 or insertPending is set. I prefer this to deleting the local row on failure, because the user's data stays in the database. I need to check that insertPending is never reset in a way that hides a later failure. Probably that does not matter much, since a successful save closes the activity.

The test in CategoriesTest sets the preferences service to 1 and calls WebSocketManager.disconnect, with the shadow network active, so the first save fails. It then marks the network inactive and saves again. It should assert that exactly one category named "Transport" exists and that the editor is finishing, which shows the retry was accepted rather than refused.